The message list item views still depend on the message model under the odd name `MessageItem2`. That makes the code confusing to read and keeps it out of step with the rest of the project. Every item view, including the dynamic-expression base view, should use the model's intended name, `MessageItem`, and keep behaving exactly as it does now.

The dynamic-expression base item view imports `MessageItem2` and overrides `bindConversationItem(ConversationItem, final MessageItem2)`. It calls super, then reads image width and height from the item to size the view, with `adjustSize` as the hook for subclasses. The "2" suffix carries no clear meaning. The model is probably being renamed to `MessageItem`, so every consumer has to follow.

Because this is an `@Override`, the parameter type must match the base class signature exactly, or the method stops overriding and fails to compile. That means the base views and every subclass move together, Java and Kotlin alike. The Kotlin robot text view uses `MessageItem<*>`, so the type is probably generic and the raw Java uses stay raw. A type alias or a subclass would leave two names in circulation, so I am doing a straight rename instead. No logic changes. The check is that the project builds and that existing binding tests still pass, for example that image sizing is unchanged.